Login failures in the register-profile screen are sent through a plain generic log call on LoginReporter. Other login failure points report through specific, named reporting methods. Profile-submit errors should be reported as login errors in the same way, so they can be told apart and tracked alongside the other login failure reports.

In RegisterProfileActivity, both error callbacks hide the loading view and then hand a message string to LoginReporter.log. The ApiException callback passes "code:" + ex.code + " msg:" + ex.message, and the Throwable callback passes " msg:" + e.message. A generic log call probably doesn't mark the event as a login failure, so these errors can't easily be separated from other logging. Elsewhere the reporter methods are being renamed to more specific ones, such as reportThirdLoginError, reportLoginSyncError and reportLoginSyncFetchError. That means this screen needs its own named method too: reportLoginError, taking the same message string.

I keep the message text exactly as it is and only change the call target. The 501/InvalidAvatarBean dialog handling and the toast behavior stay untouched. reportLoginError has to exist on LoginReporter. I still need to check that it is reachable from Kotlin without Companion, the way log is called now. A test should confirm that both error paths call reportLoginError with the same strings as before.